The Robolectric screen tests each wait for asynchronous work through their own polling helper. The food tests use one from the food screen helpers, and the patient and enrollment tests use another from the fragment host. Having two copies of the same "wait until this condition holds on the main thread" logic means they can drift apart in timeout, looper handling and failure reporting. I want every UI test to wait through a single shared helper, with the same behaviour everywhere. I also want the unused imports that have built up in these test files cleaned out.

Right now the food tests (the add-food flows, the track-food screen) statically import `waitFor` from `FoodScreens`. The enrollment and patient-details tests import a `waitFor` from `FragmentHost`. Both are called the same way: a lambda or method reference that returns a boolean, such as `custom::isFinishing`, `activity::isFinishing`, or `() -> rows(details).contains("Calories | 450 cal")`. Both probably advance the main looper and poll until the condition holds or some limit is reached. I have not compared the two bodies line by line, and that is the problem. Two package-local copies of a synchronisation primitive will disagree sooner or later about how long they wait, whether they idle the looper or drain background schedulers, and what they report on failure.

The `FoodScreens` helpers suggest putting the shared copy there or in `FragmentHost`. Neither fits. One is about food rows and answering dialogs, and the other hosts fragments for the patient screens. Making one test package depend on the other's fixture class would couple unrelated areas. Waiting on the main looper belongs to neither feature, so I'm giving it a neutral home: `com.norrorex.bodysite.MainLooper` with a static `waitUntil`. I'm choosing a new name rather than keeping `waitFor` so every call site clearly moves over, and a stale import of the old helper fails to compile instead of silently resolving to the wrong one.

The new helper's parameter type must accept both the lambdas and the bare method references already in use. Those references include `custom::isFinishing`, bound to an instance. A boolean-returning functional interface covers both. Some conditions call into Gson on the fake server state, for example `patient().has("food_favorites") && ...size() == 1`. Others dig through `ShadowDialog.getLatestDialog()` and return null until the dialog appears. The helper should evaluate the condition after letting pending main-thread work run, not before only. Otherwise a check like `showing() instanceof MaterialDialog` could spin without progress. It also has to give up eventually with a readable failure, not hang the suite. The existing `choose(...)` in the patient-details test depends on this: it waits for both a dialog and a specific option inside it.

Beyond the import swap and renaming calls in this file, I'm dropping imports that no longer have users. `MealDetailsParameters` is unused here, and `TrackFoodActivityTest` no longer uses `FoodScreens.tap`. `answer`, `rows` and `tap` stay on `FoodScreens`, and `text` stays on `FragmentHost`. Those are feature-specific and should remain where they are. Other test files that call either `waitFor` need the same treatment. Once nothing references the old helpers, they should probably be deleted from `FoodScreens` and `FragmentHost` so nobody reaches for them again. I still need to search the whole test tree to confirm no caller remains.

The assertions themselves do not change. Every expected string, such as "Serving size | 1 cup", "1200 cal remaining", and "The email addresses don't match", stays as it is. Only how the tests wait changes. If a test starts failing after the switch, the likely cause is a timing difference between the two old implementations, and the shared helper should follow whichever behaviour the slower-settling tests needed.

For verification, the existing food, enrollment and patient-details tests are the main check: they should pass unchanged on top of the shared helper. A small direct test of `waitUntil` would also be worth having. It should show that a condition made true by a posted main-looper task is observed. It should also show that a condition which never becomes true fails in bounded time with a clear message instead of blocking the build.